SectionSelectLambda stores its mode in a field called $conditionScope, which doesn't say what the value means and makes the class hard to read next to its sibling callbacks. The selector should have a plain, descriptive name, with behaviour exactly as it is now.

Today SectionSelectLambda keeps an int in the public field $conditionScope and a ConfirmOrderIntentDispatcher in $onSectionSelected. invoke() switches on the int: 0 sends ConfirmOrderSectionType.Orders to the dispatcher, and every other value selects Restricted. The field name says nothing about its role, which is to choose which section gets reported, and the constructor parameter is just i. I'm renaming the field and the parameter to kind. The same rename is going through AnnotatedLinkClickHandler and CongratsActionLambda, so these small switch-on-an-int callbacks will read alike. I'm leaving $onSectionSelected alone because its name already says what it holds.

This is only a rename. The constructor signature and the argument order stay the same, so callers that pass the value by position don't change. The field is public, though, so I still need to search the project for any code that reads $conditionScope directly. For tests, I'd pin down that kind 0 dispatches Orders, and that 1 and any other value, such as 2 or -1, dispatch Restricted.